When I switch to a different Twitter account, or to news for a different federation or id, the app keeps showing the news it cached for the previous selection unless I force a refresh. Each request should return news for what I actually asked for.

In NewsRepository, getNewsTwitter and getNews fetch from the API, wipe the matching local table (deleteAllNewsTwitter or deleteAllNews) and save the result. Whether they go to the network depends only on the caller's forceUpdate. The local tables hold just one selection at a time and do not record which account, or which federal/id pair, they belong to. So a non-forced call for another selection probably gets the cached rows of the last one. I will keep in memory the key of what is stored: a Pair of FederalEnum and id for news, and the AccountTwitterEnum for Twitter. Both are @Volatile because calls can run on different coroutine threads. The key is set only after a successful save. When the requested key differs from the stored one, I force the update.

I am not adding a key column to the local schema, because that means a migration. The cost of the in-memory key is that it starts out null after a process restart, so the first call always fetches. That is acceptable. The clear-cache methods, such as clearNewsClubCache and any similar ones for news or Twitter, probably need to reset the matching key too; I still need to check this. Tests should check three things: switching account or id triggers a remote fetch, repeating the same key without forceUpdate reads from local, and a failed fetch leaves the key unchanged.